When a WSDL request uses a username and password, the level-3 log line prints the full secured WSDL string, which carries the encoded user and password; it should show only the plain WSDL URL. Separately, when no matching SOAP port is found, request generation dies with an unhelpful NullPointerException instead of a clear client error.

In the credentialed path, the code builds wsdlstr with WSUtil.createSecuredWsdl from m_wsdlURL and the Base64 user:password, then logs that whole string. I only need the log to identify which WSDL is being fetched, so I log m_wsdlURL and keep passing wsdlstr to createConnection exactly as now. Connection behaviour stays the same.

In generateNewRequest, targetPort is found earlier (partly inside the model branch) and can still be null afterwards. The next statement calls targetPort.getName() for logging, so a missing port shows up as a NullPointerException. I add a null check right before that log and throw WSClientException("Unable to find SOAP port"). That fits the method's existing error type, so I don't need to add a separate guard inside each lookup branch. Whether targetOper or targetService need similar checks still needs a look. A test should pin down that a WSDL with no matching port raises WSClientException with that message, and that the log shows the URL without the encoded credentials.